The signal class's accessors have been renamed across the project, and the looping demo source still calls the old names for the sample rows, session and chunk number, so it no longer builds. It needs to match the current signal API so playback keeps working.

Right now the loop source resets the reused signal and pulls its sample rows through getSamples. Even rows get lead II and odd rows get lead III, each copied circularly from the current position. It then stamps the signal with setSession, with setId taking the pre-incremented chunk counter, and with setEnabled taking the loaded flag. The signal type now exposes getBuffer, setConfig and setMode in place of those three calls, and the other callers already use the new names. I only swap the names. The copy loop, the position wraparound and setEnabled stay as they are.

It is unclear why the chunk counter belongs in something called "mode". RecordingSession links consecutive chunks by comparing getId, so I still need to check whether setMode feeds getId. If it does not, chunk linking would silently break. A test should pin down that consecutive looped chunks carry numbers one apart and that each row holds the expected lead.